Our lambda and continuation classes return `sh.y_2.a` as their "nothing" result, and the name is unclear. Every callback that finishes without a value should return Kotlin's standard `Unit`. That makes the return contracts readable and matches what Kotlin callers expect.

In `MapViewLambda`, id 0 takes a Context and builds a MapView. Any other id takes that MapView, sets `setAvailableMap` and `setData` from `showResourceModel.mapState`, and returns `sh.y_2.a`. The class doc comment also names `y_2`. `y_2` probably acts as the unit value, but nothing in the name says so. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I also fix the doc comment so it matches. The map-setting logic stays as it is.

The same value appears in many other classes, and all of them need the same swap. Some return it directly, some hold it in a local named `unit`, and the continuation classes pass it to `x(...)`. If any code compares a result to `sh.y_2.a` by identity, it would break once only some callers are switched. I still need to check for leftover uses of `sh.y_2`. A test should pin down that non-zero ids return `Unit.INSTANCE` and still apply the map state, and that id 0 still returns a new MapView.